The dashboard never shows any of its popups. Its next-popup lookup always answers "none", so the rating prompt, push reminder, loyalty programme ad, UA country changes sheet, visited showroom dialog, survey, basketball ad, shop announcements and push agreement can only be reached by navigating to them directly. The dashboard should open the first popup that is currently due, one at a time, and open the next one due after that one closes. That way customers actually see the offers and notices that already exist. The preferences suggestion stays out, because it has no destination to open.

Right now `getNextPopup` opens a `coroutineScope` and just yields null, whatever `userLocation` is. None of the injected use cases or repositories is ever asked. The dashboard is already wired to act on whatever this returns, so every popup behind it is dead. The fix is to consult the checks and map the first one that holds to its navigation action. That means the function returns `NavDirections?` instead of an implicit null type. It keeps returning null when nothing is due, so the dashboard's "no popup" path stays as it is.

The three checks typed `IfShouldShowPopupUseCase` (rating, UA country changes, visited showroom) currently have no callable body. They need an `invoke` keyed on `kind`:
- 0 (UA country changes) is due in the Ukrainian shop until the "already seen" flag is set.
- 2 (visited showroom) is due while a last visited showroom is kept.
- The rating prompt answers false. Its rule isn't recorded anywhere beyond a skip date, and I'd rather not invent one.

I'll follow the order the checks are injected in. The boolean checks go first in a `when`. The else branch then chains the survey (from `getCurrentSurveyIfAvailableUseCase(null)`), the basketball dialog, the first announcement left after `filterNotApplicableAnnouncementsUseCase` over the Android announcements fetched through `screenRepository.apiService` (awaited via rx3), and finally the push agreement. Each is returned only if its check or data says so. `userLocation` stays unused, because no check needs it. The preferences suggestion isn't queried, because there is nothing to navigate to.

A test should pin down the ordering and the chaining. A new guest of the Polish shop, with the loyalty ad date cleared and a last visited showroom set, should land on the loyalty ad first. Closing it should bring the dashboard back and open the visited showroom dialog. Existing tests that navigate to these actions by hand, and comments claiming "the dashboard's next popup is always none", need updating. Any test that depends on no popup appearing probably needs its state checked too.